When a network request fails with an exception that has no message, the screens in the zone area (and several others such as post detail, guard, account details and add post) can crash inside their error handlers instead of recovering. Users should still see the usual network-error toast, and any loading indicator should still go away, whatever the exception carries. The warning log should still be written, with some placeholder text when there is no message, so that failures stay traceable instead of turning into crashes.

Every `onError(Throwable e)` callback in `ZoneBaseActivity` does the same three things: `hideLoading()`, then `Log.w("NetError", e.getMessage())`, then `ToastUtil.showToastNetError(...)`. The trouble is that `Throwable.getMessage()` may legally return null, and on Android `Log.w` throws when the message is null. So a failure whose exception has no message makes the error handler itself throw. The loading indicator is already hidden by then, but the toast never appears and the new exception escapes the callback, which can bring the app down.

The smallest fix is to wrap the argument in `String.valueOf(...)`. It leaves the log text unchanged when there is a message and writes "null" when there is none. I could switch to the `Log.w(tag, msg, e)` overload to get stack traces, but that changes the log output everywhere. Here I only want to stop the crash and keep behaviour otherwise the same. The same pattern appears in `PostDetailActivity`, `GuardActivity`, `AccountDetailsActivity` and `AddPostActivity`, which logs with `TAG` instead of "NetError", so I'll apply the identical change there. I should also search the project for other `Log.*(..., e.getMessage())` calls that probably share the problem.

The ordering matters in places. In `AddPostActivity` the log call comes before both the toast and `hideLoading()`, so today a null message there leaves the spinner up as well. A test should call each `onError` with an exception built without a message and check that nothing throws and that the network-error toast path runs. A second case with a normal message should confirm the logged text is unchanged.